The column arrangement in BeatItemContent is written as the cryptic `s.j_2.e` of type `s.c_2`, which makes it hard to tell what layout is meant. It should name the standard Compose centered arrangement explicitly, matching the readable Arrangement references used elsewhere, while the layout stays as it is.

Today the lambda builds a column measure policy through `s.s_2.a(arrangement, alignment, composer)`, where the alignment is already spelled as `Alignment.Companion.getCenterHorizontally()` but the arrangement is the opaque `s.j_2.e`. Other lambdas in the project, such as OptionListLambda, SearchResultLambdas and MetronomeLambda, use the same `s.j_2.e` for a center arrangement, and they are getting the same readable form, so here I declare the local as `Arrangement.HorizontalOrVertical` and take it from `Arrangement.INSTANCE.getCenter()`. I am assuming `s.j_2.e` is the center arrangement, based on how those lambdas treat it.

HorizontalOrVertical works where a vertical arrangement is expected, so the call to `s.s_2.a` should probably still type-check, but I still need to check its parameter type. Nothing else in this lambda changes: the composer group keys, the modifier and the alignment stay as they are. A test should confirm that the column still centers its children vertically and horizontally, exactly as it did before.